The application's startup configures image loading through the `lib.image.loader.core` classes (`LoaderConfig`, `ImageLoadManager`). Those classes need to go, and the app should use Universal Image Loader instead. It must be initialised once at application start with the same settings: a 480×800 size bound, a 100 MB memory cache and a 100-file disk cache. Any screen calling `ImageLoader.getInstance()` should then find it ready.

At the moment `DrawOnScreeApplication.onCreate`, after the key-hash block, builds a `lib.image.loader.core.LoaderConfig` through its Builder. It calls `setMaxImageSize(480, 800, null)`, `setMemoryCacheSize(100 * 1024 * 1024)` and `setCacheFileCount(100)`, then passes the result to `ImageLoadManager.getInstance().init`. I want Universal Image Loader to own that setup. So I am importing `ImageLoader` and `ImageLoaderConfiguration` and mapping each call to its counterpart: `diskCacheExtraOptions(480, 800, null)`, `memoryCacheSize` and `diskCacheFileCount(100)`. Then I build the config and call `ImageLoader.getInstance().init(config)`. The size-bound call has the loosest match in meaning, so I still need to check that it matches the old behaviour. The 100 MB figure and its comment stay as they are.

The rest of the project probably still refers to the old package for display calls, so those places need a look. The build file also needs the Universal Image Loader dependency. A Robolectric test should start the application and assert that `ImageLoader.getInstance().isInited` is true, so that a missing or broken init shows up straight away.